Several parameter names in the player code are cryptic, like `e1`, `playPosition2`, `c`, `s` and `p`. They make the callbacks and public interfaces harder to read, and they look odd in generated docs and IDE hints. Give them clear, descriptive names without changing any behaviour.

In PlayerCore, two anonymous callbacks override `onError(e1: Throwable)`. One shows a PlayerError as it is and turns any other failure into StreamAccessLoadError. The other prints the stack trace and reports ConfigLoadError. The `1` suffix tells the reader nothing, so I'm renaming the parameter to `e` in both places and leaving the bodies and their comments alone. Kotlin parameter names don't affect overriding, so the override still matches the listener.

The same cleanup goes through related files. `playPosition2` becomes `playPosition` in ProgressTracker, PlaybackController and ProgressListener, and the `@param` tag changes with it so the javadoc stays consistent. `c` becomes `control` in bindPlayerControlElement, `s` becomes `code` in Watermark.fromCode, and `p` becomes `observer` in startCountdown. Kotlin callers using named arguments on those Java interface methods would probably be unaffected, since such names aren't stable. Still, I should search for any named-argument uses of the Kotlin functions. No behaviour changes, so the existing tests should pass unchanged.